The password input view reads its XML attributes through a hand-maintained attribute array in a separate helper class instead of the styleable that Android generates from the declared attributes. This can drift out of sync with the declaration. The view should use the generated styleable directly so attribute lookup stays correct.

Right now CapPasswordView's constructor calls obtainStyledAttributes with Styleables.PasswordInputView, an array from a separate Styleables class. It then reads values by raw index: 1 for border color, 0 for border width, and so on up to 6. The comment warns that those indices must follow the order of that array. Any hand-kept array can fall out of step with the declared attributes, and then the reads silently return the wrong value or the default. R.styleable.PasswordInputView is generated by the build from the declare-styleable, so it is the natural source.

I will switch to R.styleable.PasswordInputView, update the comment, and drop the Styleables import. R is already imported. The risk is that the generated array orders its entries differently from the hand-made one, which would shift every raw index. I still need to check that 0 through 6 still map to border width, border color and the rest. Using the generated R.styleable index constants instead of bare integers would guard against that, but that is a larger edit than this one.

The Styleables class, or its PasswordInputView entry, probably goes away if nothing else uses it. A test should inflate the view from XML with non-default values for each attribute and assert that each field picks up its own value.